The photo gallery content screen is hard to read and review because it uses bare numeric literals where the Android framework has named constants. Permission checks compare against 0, the dialog button check compares against -1, toasts use 1 for their duration, intent flags appear as 1, 3 and 268435456, and SDK checks use 8 and 9. Several comments exist only to decode these numbers. There is also some odd boolean and boxing code. The screen should read in terms of the framework's own names, and it must behave exactly as it does today.

The activity works, but much of it only makes sense with an SDK reference open. `setWallpaper` checks `checkSelfPermission(...) != 0`, and the rationale listener tests `which == -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Toasts pass 1 as their duration. The share intent gets `addFlags(1)`, the ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. `setPageMargin` calls `applyDimension(1, ...)`, the share menu item uses `setShowAsAction(2)`, and the SDK gates compare against 8 and 9. The existing comments already say what most of these numbers mean: 0 is PERMISSION_GRANTED, -1 is BUTTON_POSITIVE, 1 is LENGTH_LONG, 3 is read plus write URI grant, and so on. The problem is readability, not behaviour.

I will swap each literal for the matching framework constant: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, that flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Each has the same value as the literal it replaces, so the compiled behaviour should not change. Comments that only decoded a number become redundant. I will drop them or shorten them to the part that still explains intent, such as why only the OK button requests the permission. `PackageManager` needs a new import.

A few other spots have the same "correct but obscure" problem. `getHandleCustomWindowColor` returns `true ^ true` with a comment saying it evaluates to false, so it should simply return false. `captionState ^= true` becomes `captionState = !captionState`. The `Integer.valueOf(i)` and `Integer.valueOf(position)` calls on the adapter's `fragments` map can rely on autoboxing. That is probably a Map keyed by Integer, so boxed lookups are identical, but I want to confirm the declared type. Two more fixes are purely cosmetic. The `wallpaperReceiver` field has its semicolon stranded on its own line. `AdPlacement.CONTENT` is written fully qualified in two places and can be imported instead.

`PhotoPagerAdapter` extends the fully qualified `android.support.v4.app.FragmentStatePagerAdapter`. I want the short name, which works only if the file already imports that class. I need to check the import, because a missing import or one from a different package would break compilation or change the base class. I am deliberately not restructuring the permission flow, the wallpaper paths or the duplicated share-item setup. Anything beyond renaming would risk behaviour changes in a step meant to be behaviour-neutral.

A sibling gallery activity, `Gallery198389_Content`, has the same literals in the same spots: the permission check, the BUTTON_POSITIVE check, the toast duration and the FROYO gate. It should get the same treatment so the two screens stay consistent. The string permission names such as "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 2 stay as they are. The request code is an app-defined value that must match `onRequestPermissionsResult`, not a framework constant.

Since the goal is no functional change, a test should pin the values that flow out of the screen rather than the source text:
- The ATTACH_DATA intent carries flags 3 (read and write grants).
- The chooser carries FLAG_ACTIVITY_NEW_TASK.
- The share intent carries the read grant.
- `getHandleCustomWindowColor` returns false.
- Toggling captions twice returns `captionState` to its starting value.
- A granted result in `onRequestPermissionsResult` still triggers `setWallpaper` for the current item, and an empty `grantResults` array does not.